The floating palettes do not react on screen to their own state. When a palette is dragged, opened or closed, raised in the stacking order or resized, the palette manager records the change, but the palette composable does not recompose, so the screen stays stale until something unrelated redraws it. The composable also reads the palette state, its bounds and the default placement under names the manager does not provide, and it takes the measured heights from the per-activity resource cache. Palette moves, opens, order and sizes should show up at once, with placement working from that cache.

Today PaletteManager keeps its state in plain collections: `open`, `positions` and `sizes` are NameMap instances, and `order` is an OrderedNameSet. Nothing in those types tells Compose that a value changed, so a recomposition never fires after a drag, a toggle, a reorder or a resize. Stored positions are wrapped in AxisOrder, a name that is unclear about what it holds: it is one long with x in the high 32 bits and y in the low 32. `computePlacement` takes a LayoutInput and reads its `heights`, which is also a NameMap.

The fix is to back all four fields with SnapshotStateMap and SnapshotStateList, so every existing write through `put` or the order list becomes observable. The composable reads its data as `offsets`, `swatchOrder`, `boundsByName` and `defaultOffset`. I could rename the fields, but the constructor's preference loading, `setOpen`, `savePosition` and probably other callers use the current names. Instead I'll add public aliases that point at the same instances. Because `offsets` is the very object `positions` refers to, there is no second copy to keep in sync, which a mirrored state object would need. `boundsByName` is static because `defaultBounds` is static, and `defaultOffset` only forwards to `computePlacement`. I'll rename the position wrapper to PackedOffset so the type says what it is. `computePlacement` will take a ResourceCache, whose new `heights` alias is the `glyphCache` map that TaskCallback kind 2 fills with palette heights.

The packing and unpacking stay as they are. The `& 0xFFFFFFFFL` mask still keeps a negative y from sign-extending over x. The rule that saved sizes are restored only for names listed in `defaultBounds` also stays. Every place that casts an entry of `positions` must switch from AxisOrder to PackedOffset, or it will fail with a ClassCastException at run time. Every caller that passes a LayoutInput to `computePlacement` needs a look so it passes the activity's ResourceCache instead, probably obtained per store.

A test should round-trip a packed position with negative coordinates through loading and `savePosition`. It should check that a write to `positions` is visible through `offsets`, and likewise for `order` and `swatchOrder`, which are the same instance. It should also check that `defaultOffset` returns the same value as `computePlacement` when the heights are placed in the cache's `glyphCache`.